Receipt product references longer than 44 characters are cut to 43 characters, while a reference of exactly 44 is kept whole. So a 45-character reference ends up shorter than a 44-character one. Over-long references should be cut to the full 44 characters in both the setter and the getter.

In ReceiptProduct, both setReference and getReference check for a length greater than 44, but then take substring(0, 43). The limit check and the cut length disagree by one. An input of exactly 44 characters passes through untouched, but 45 or more comes out at 43. That drops a character that would have fit. The comment even records this odd behaviour as if it were intended. I'll make the cut length 44 in both places so that the maximum kept length matches the threshold. I'll keep the getter's own truncation, since it covers values that reach the field without going through the setter. I'll also rewrite the comment to describe the new rule.

Null handling stays as it is: the setter's null check is untouched, and the getter still returns "" for null. Tests should check these cases. A 44-character value is kept intact. A 45-character value, and anything longer, comes back as its first 44 characters through both setter and getter. Null gives "". Any existing tests or callers that expect 43 probably need updating, and that still needs a look.